The search screen's setup code still wraps its view lookup in an explicit cast that the generic lookup makes unnecessary. The IDE flags it as a redundant cast and it keeps an otherwise pointless import around. I'd like it cleaned up to match the other activities, with no change in behavior.

Right now `SearchActivity` calls `this.findViewById(R.id.constraint_layout_main)`, casts the result to `ConstraintLayout`, and hands it to `UtilsApp.updateBackground`. `findViewById` returns a generic type, so the compiler can infer the target from the parameter of `updateBackground`. That makes the cast noise.

Once I drop the cast, the `androidx.constraintlayout.widget.ConstraintLayout` import is unused, so it goes too. I'm not changing the layout or what `updateBackground` does. If its parameter is declared as `ConstraintLayout`, the checked cast still happens implicitly at the call site. A wrong view type would fail the same way as before, and a missing id still passes null exactly as it does now. I should still check that parameter's declared type, because if it is broader the cast was the only check and dropping it removes that check.

The same cleanup belongs in `CartActivity` and `FavoriteActivity`, and the cast-heavy lookups in `AboutActivity` and `LoginActivity` get the same treatment, for consistency. The checks that matter are that the project still compiles with inference alone and that the search screen still receives its background.